Parameter names across the payment and activation-record models and the service interface do not match what the parameters carry. Examples are activateStatus being sent as accountType and orderNo being sent as orgId. Callers misread the arguments and pass the wrong values. Names should match the request fields they fill.

ActivationRecordModel.getActivationRecords takes activateStatus and orderNo and hands them straight to PaymentService.getActivationRecords. That service method binds them to the form fields accountType and orgId. So the names describe something other than what is sent. The presenter makes it worse: loadRecords passes orderNo first and activateStatus second, which reads as if the order were swapped. The same drift appears elsewhere in the service and the other model interfaces, for example payNos for outTradeNo and keyword for orgId. I am renaming only, to accountType and orgId, following the @Field names as the source of truth. I am not reordering arguments, because positions decide the wire values and moving them would change behaviour.

The interface IActivationRecordModel, the presenter's loadRecords, and the Retrofit declaration have to be renamed together. Call sites of loadRecords probably need a look, to confirm they already pass account type then org id. A test should check that the first argument reaches accountType and the second reaches orgId.